Other parts of the app need to know whether the user has joined the beta on this device, but nothing app-wide answers that today. A single shared component should be available from the application's service locator, just like the data manager, configuration and analytics, so callers can look it up.

MailApplication builds a Locator and registers a handful of app-wide singletons: CommonDataManager, which gets the application itself, plus ConfigurationRepository and MailAppAnalytics. Callers fetch them through locator.locate(...), and there is a getDataManager() convenience for the data manager. The new BetaStateKeeper reads the "beta_state" flag from the default shared preferences, falling back to false. It lives in ru.pelraro.logic.betastate and has no registration yet, so nobody can find it through the locator. I register it next to the others with a no-arg constructor. It takes the Context on each call to isBetaLocally rather than holding this@MailApplication, which keeps it cheap and consistent with ConfigurationRepository.

I don't add a getter like getDataManager(). Callers can locate it directly. Any code that should consult the beta state still needs wiring; I'll have to check those call sites. A test should check that locating BetaStateKeeper returns an instance, and that isBetaLocally gives false when the preference is unset and true after it is set.